The GPS coordinates screen is hard to read in a few places because names don't say what they hold. The Facebook native ad is kept in a field called `interstitialAd` and loaded by a method named as if it loaded an interstitial, though it is a native ad placed in the layout. The location request priority is the bare number 102. The permission helper's request-code parameter is called `permissionString`, and one exception variable has an unclear name. These should read as what they are, and the screen's behaviour must stay exactly the same.

The activity holds a `com.facebook.ads.NativeAd` in a field named `interstitialAd`, and `loadInterstitialAd()` creates it, sets a `NativeAdListener` on it and calls `loadAd()`. The `onAdLoaded` handler inflates a native layout, fills in the call-to-action, advertiser name and body text, and registers only the call-to-action button as clickable. `onDestroy` destroys the ad and sets the field to null. Nothing in this flow is an interstitial, so anyone reading the name expects a full-screen ad that never appears. I'll rename the field to `facebookNativeAd` and the loader to `loadFacebookNativeAd()`. The companion screen that shows places on a map uses that same pair of names for its Facebook native ad, so the two screens will match.

Other names are misleading in the same way. `requestPermission(int permissionString, String permission)` takes an int that goes straight into `ActivityCompat.requestPermissions` as the request code, and its javadoc even admits that it is the request code. I'll rename the parameter to `requestCode` and fix the javadoc's opening. The rest of that comment, about asking only while fewer than two requests have been counted when a rationale is due, still describes the code and stays. The catch variable around `requestLocationUpdates`, `eD`, becomes `e`. I'll leave the inner `dismissEx` as it is, because it needs a different name to avoid shadowing.

`locationRequest.setPriority(102)` uses a bare number. I'll replace it with `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`, which should be the named constant for 102 in the location API. That needs a quick check against the library version in use before I rely on it. If they match, the behaviour is identical and the intent is readable. I'm deliberately not changing the priority itself or the 10000 and 5000 ms intervals. This is a naming cleanup, not a tuning pass.

I could instead add a comment next to each odd name. But the field is used in about a dozen places across the listener, the loader and `onDestroy`, and a comment in one spot wouldn't help someone reading any of the others. Renaming every usage is cheap and removes the confusion for good. The placement ID placeholder does not use the interstitial naming, so I'll leave the placeholder string `"YOUR_FB_NATIVE_PLACEMENT_ID"` alone, since changing it is not a naming issue.

Edge cases are about missing a usage. The stale-callback guard in `onAdLoaded` compares the field against the `ad` argument and returns if the field is null or different. Both operands must move to the new name, or the guard breaks. The same applies to the `AdChoicesView` constructor argument, `registerViewForInteraction`, and the null-and-destroy block in `onDestroy`. The call site in the setup code that runs `loadInterstitialAd()` before `loadBannerAd()` must be updated too. The existing comment in `onAdLoaded` doesn't name the field, so it doesn't need to change. I should also check whether anything outside the class calls `requestPermission` with a named argument or reflects on these members. That is probably not the case, but I'll confirm with a project search.

There is nothing new to assert in a test, because behaviour shouldn't move. The checks are that the project compiles and that no reference to `interstitialAd` remains in this class. If there is a way to exercise the screen, the native ad should still render with only the call-to-action button clickable. After `onDestroy`, the field should be null, so a late `onAdLoaded` does nothing. A permission request should still deliver the same request code to `onRequestPermissionsResult`.